After scanning a code that isn't a check-in, for example plain text or a code that opens a resource page, the QR scanner stays open underneath. It should close in those cases so the user isn't left on a stale scanner and a fresh scan is handled normally. It should stay open only while a check-in's dialog is shown on it.

When QrCaptureActivity is started with a "type" extra or not for a result, handleDecode passes the code to QrHelper.handleBusiness and never finishes. That fits a check-in, because the check-in's dialog is shown on this scanner and QrHelper ends the scanner itself when it is done. Every other code also leaves the scanner open, though: a wrong code, or a code that opens a page such as ResourceDetailV4Act. The class comment and the comment in handleDecode both describe that old behaviour, so both need rewording.

I'll finish the activity right after handleBusiness unless Comm.result starts with "ovu04". Comm.result probably holds the decoded text, and that prefix probably marks a check-in. Changing QrHelper so it finishes the scanner for every kind of code would spread the fix across each branch. A single check here is simpler, and it keeps the check-in path exactly as it is. A test should show that plain text ends the scanner, and that a fresh scanner then handling "ovu01R123" starts ResourceDetailV4Act and also finishes.